FTPS connections currently accept a server certificate without checking it against the JVM's trusted certificate authorities or confirming that it belongs to the host being contacted. Connections should verify both, so that the client only talks to the server it intended to reach.

In the FTPS branch, the code builds an explicit-TLS FTPSClient and sets its trust manager from TrustManagerUtils.getValidateServerCertificateTrustManager(). The comment claims certificates are validated. As I understand commons-net, though, that manager only checks the certificate's validity period. It does not check the issuer chain against a trust store or compare the host name. I'll switch to TrustManagerUtils.getDefaultTrustManager(null), which uses the JVM's default key store. I'll also enable endpoint checking on the FTPSClient so the host name is compared during the handshake.

getDefaultTrustManager throws GeneralSecurityException, so I need that import. I'll wrap the exception in an IOException, since the surrounding method already reports failures that way. I'll also update the comment.

Some servers will now be rejected. That probably includes servers with self-signed or privately issued certificates, and connections made by IP address when the certificate only lists names.

Tests should check three things. A certificate from an unknown CA should fail. A valid certificate for the wrong host name should fail. A properly issued certificate for the connected host should succeed.